OperationResult hands back its request only as a plain Terminal. Code that knows which kind of terminal made the request has to cast it back before it can use that kind. The result should keep the request's concrete terminal type, so callers can read it without casting.

Right now OperationResult stores the request as a Terminal and getRequest returns a Terminal. Whatever subtype went into the constructor is lost at the type level, so every caller that needs the specific terminal casts. I am making the class generic as OperationResult<T extends Terminal>, with the field, the constructor parameter and getRequest all typed as T. The bound keeps the existing contract that the request is always some Terminal. The error and the ServiceCommand context are still stored as given, and I am adding a line to the class comment saying what T means.

The TerminalListener callbacks do not care which subtype they receive, so they should take OperationResult<?> rather than the raw type. Implementations such as DefaultListener probably still use the raw form, which compiles but gives unchecked warnings, and they still need a look. Construction sites may also need type arguments or the diamond operator. A test should build a result with a concrete Terminal subclass and read getRequest back as that subclass, with no cast.